The cell adapter and the cell classes around it are full of casts that do nothing. The models list is cast to CellModel on every access, and getLayout and getAction results are cast to Function1. Each new holder is cast to CellViewHolder. The result of invoking a layout is assigned to a Unit that is never read. The lazy delegates in the view holders and the margin model's layout carry similar layered casts. This noise hides the real control flow of binding and creating cells. I want it cleaned away without changing any behaviour, so the adapter is easier to read and maintain.

In its current form getItemViewType casts this.models.get(position) to CellModel before it calls getType().ordinal(). In onBindViewHolder both branches fetch the layout through a (Function1)((CellModel)...) chain, and the first branch fetches the action the same way. Each branch then invokes the layout and stores the return value in a local Unit result that nothing reads, which is also the only reason kotlin.Unit is imported. In onCreateViewHolder each branch builds a ContentViewHolder, HeaderViewHolder, FooterViewHolder, SeparateHeaderViewHolder or MarginViewHolder and casts it to CellViewHolder before assigning it to holder. Nothing is broken at runtime. The casts are just clutter.

These casts look redundant. holder is declared as CellViewHolder, and the concrete holders are probably its subclasses (HeaderViewHolder and ContentViewHolder visibly extend it), so an upcast adds nothing. Removing the CellModel cast on models.get depends on the models field being a List<CellModel>. I still need to confirm that declaration, because a raw List would stop compiling once the cast is gone. getLayout and getAction must already return Function1 or a parameterized form of it for the Function1 locals to take the value without a cast. I keep the raw Function1 locals, so invoke(holder) still type-checks without any new generics. I drop the discarded Unit assignment and call invoke as a bare statement, which makes the Unit import unused. I keep the order intact: the layout still runs before the action branch reads the switch state and the accessory, as the comment requires.

The same cleanup belongs in the files that feed the adapter. In HeaderViewHolder and ContentViewHolder, the (Function0<? extends TextView>) (Function0<TextView>) double casts around the anonymous Function0 subclasses passed to LazyKt.lazy can go. In FooterViewHolder I drop the (Function0) cast but keep the raw Function0 object, so its comment about getMessage casting back to TextView stays accurate. In MarginModel, the (Function1) cast on setLayout's argument and the (ViewGroup.LayoutParams) cast on the new RecyclerView.LayoutParams are also redundant, since RecyclerView.LayoutParams is a ViewGroup.LayoutParams. I would rather make one consistent pass than add generics or reshape the adapter, because the point here is readability with identical bytecode behaviour.

The main risk is a cast that is quietly doing real work, such as selecting an overload or narrowing a raw type. The compiler will flag a cast that was narrowing a raw type, but not necessarily one that was selecting an overload, so a clean build is the first check. A test should pin down behaviour through the adapter. getItemViewType should return each CellType's ordinal. onCreateViewHolder should return the matching holder class for each type, with ContentViewHolder for unknown values. Binding should invoke the layout before the action logic, and should skip cleanly when the layout or the action is null.